RenameDocumentPeer is out of step with the code around it. It reads the fragment's root view through a raw field, builds the combined page list through custom future helpers, and does its null check through a project-specific utility. Its neighbours are moving to the standard Fragment view accessor and Guava's future and precondition utilities. Renaming a document must behave exactly as before: saving the name does nothing when there is no view, and loading still waits for the cached document and every page, in document order.

Today saveName reads `((FragmentBase) helper).rootView` and returns early if it is null. fetchPages transforms the cached document with `TransformFunction.CACHED_DOCUMENT`. It then builds one combined-image future per page id and gathers them through `FutureOperations.whenAllSucceed(pages).call(Transforms.PAGE_LIST, CallerThreadExecutor.INSTANCE)`, pairs that with the cached future through `whenBothSucceed`, and finally runs a `SwitchAsyncCallable` on the executor. The constructor guards the RPC marker with `Conditions.checkNotNull`. Other classes such as ColorEnhancePreviewPeer and CaptureDataObserver are switching to `getView()` and Guava, so this class should follow.

For the view I'll call `getView()`. It gives null before the view is created and after teardown, which keeps the documented no-op. For the page list, `Futures.allAsList(pages)` already yields an ordered list and fails if any input fails. That makes the extra `PAGE_LIST` step on the caller thread redundant, so I can feed it with `cached` straight into `FutureOperations.whenAllSucceed(...).callAsync(...)` on the executor. That saves adding another bespoke pairing helper. The cached-document transform constant becomes `TransformFunction.OP_11`. I still need to confirm it is the same function under a new name and not a different operation. `Preconditions.checkNotNull` replaces the custom check one for one. The Guava imports have to come in with these calls.

Edge cases: an empty page list should still resolve to an empty list. A failure in any single page must still fail the whole load. SwitchAsyncCallable probably reads the list the old `PAGE_LIST` step produced, so its input shape needs a look. Tests should pin down three things: fetchPages returns pages in document order and fails when one page fails, saveName is a no-op when `getView()` is null, and the constructor still rejects a null marker.